The settings module's fragments look up titles and navigation targets through the module's own NavigationIds and StringIds wrappers. These duplicate what the generated R class already provides, and each string or destination has to be kept in step in two places. Code should refer to string resources and navigation destinations directly through the standard resource references. Screen titles and the destinations each tap leads to must stay exactly as they are today.

Today PersonalInfoAndPrivacyFragment sets its title with getString(StringIds.personalInfoAndPrivacyTitle). It navigates with NavigationIds.accountPrivacy, and with NavigationIds.privacyPolicy inside the checkPrivacyAgree callback. The same pattern appears in SystemManagerNewFragment, PermissionRecordFragment, RegisterManagerFragment and RegisterResultFragment. The wrappers probably just hold R.string and R.id values under matching names, so the extra layer adds no value and leaves room for the two to drift apart. I will switch every call site to R.string.* and R.id.* with the same names. The wrapper imports go and com.hikvision.b_sight_setting.R comes in. Control flow stays the same: the privacy-policy entry still navigates only inside checkPrivacyAgree and still records no analytics event. I am not adding a new lookup helper, because R is already the canonical source.

This depends on the resource names matching exactly. The strings (personalInfoAndPrivacyTitle, systemManagerTitle and the rest) and the ids (accountPrivacy, toPermissionDetail, deviceDetail, addDevice, help, specificationDestination, permissionRecordDetail) must exist under those names in the strings and navigation resources, or the build fails. I still need to confirm that for each one. In the same files I am also moving the logger import to app.log.Logger, which means renaming debug to d and error to e. After that I should search for any remaining NavigationIds or StringIds users in files not yet updated before deleting those objects. A useful test navigates from each entry and asserts the destination id and title text, so it pins down that behaviour is unchanged.